When the confirmation view gets an error response whose decoded text has no "</html>" tag, or has it only at position 0, the web view tries to open that text as a URL. The user gets a broken page instead of the message. Such text should show as page content, as full HTML responses already do.

The error path Base64-decodes paramErrorResponse.getContent() and turns it into a GBK string. If the encoding is unsupported, responseURLContent keeps the fixed fallback "文本内容解析错误". When lastIndexOf("</html>") is greater than 0, the text is cut just after the tag and passed to loadDataWithBaseURL as text/html. Otherwise it goes to webView.loadUrl. That branch takes plain text, an HTML fragment, or the Chinese fallback message and treats it as an address, so nothing useful appears. The fallback string is clearly meant to be read, not navigated to.

I will keep the split on the tag, because trimming after "</html>" still matters when trailing bytes follow it. In the else branch I will call loadDataWithBaseURL with the whole string and the same arguments: null base URL, "text/html", "UTF-8". The two comments that say "loaded as a URL" need rewording. Tests should check three cases: text without the tag, text with the tag at index 0, and the unsupported-encoding fallback. Each should render as content with no navigation attempt.